The app-update download in the online movie player saves "updata.apk" to a hand-typed "download" folder on external storage, not to the device's standard Downloads directory. The update should land in the system Downloads location, where the installer and users expect it. The confirm dialog should also close before its action runs, not after.

Right now the update download builds a DownloadManager Request and calls setDestinationInExternalPublicDir with the literal "download". That string is not the platform's public Downloads directory name. On some devices it probably creates or targets a separate lowercase folder, so the APK ends up outside the usual place. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I keep the file name, description, notification visibility and mime type as they are. Whatever later opens the finished APK, probably via the DownloadManager's returned URI or a hardcoded path elsewhere, still needs checking so it looks in the same folder.

In the ok-button handler of the resume/update dialog, alertDialog.dismiss() currently runs after startVideo() or movieServiceUtil.DownLEapp(null). If either of those brings up another screen or dialog, or throws, the old dialog can linger. I move the dismiss to the top so the dialog closes first in both branches. A test should check that the dialog is gone after the click and that the download request targets the standard Downloads directory.